On the area-selection map, the location the user has chosen is not kept in step with the map. Before any camera movement it should default to the user's current coordinates, and after each pan it should become the map centre. That way, whatever consumes the selection gets the point the user actually picked.

In onCreate, after mapView.onCreate and getMap, the activity registers an OnCameraChangeListener. Its onCameraChangeFinish works with a separate cameraPosition field and compares positions as text. Nothing there records the camera target as the user's chosen point. So selectedLatLng probably stays null, or stale, until some other path sets it, and a confirm action reading it could send nothing or the wrong place.

I seed selectedLatLng from TrStatic.latitude and TrStatic.longitude right after obtaining aMap, so a user who never pans still has a sensible default. Then I assign cameraPosition1.target at the top of onCameraChangeFinish, before the existing cameraPosition check. Doing it there means it runs on every finished camera move, whether or not that comparison branch fires. I still need to check whether TrStatic holds real values this early or zeros. A test should confirm that the default equals the current coordinates and that the value tracks the centre after a pan.